On the "at me" reminders screen, the loading dialog stays open forever when the first request to content/getRemind comes back with a non-200 status. A refresh ("down") that returns no list at all crashes the screen instead of showing the empty-state text. The dialog should always go away, and a missing list should show the no-data message.

Today the onSuccess callback for content/getRemind calls myLogeLoardingDialog.close() only inside the status == 200 branch. Any other status leaves the dialog on screen over the page. On a "down" load the code clears datas and then calls bean.getList().size() to decide whether to show at_text_nodata. That dereference comes before the later null check, so a null list throws a NullPointerException there.

I'll move the close to the very top of onSuccess so every response dismisses the dialog. I'll also close it again next to refreshLayout.stopLoading(), which the comment says must run on every path. That means close may be called twice, so I need to check that the dialog's close tolerates repeat calls. For the "down" case I'll treat a null list the same as an empty one, which shows at_text_nodata. refreshLayout.setNoMore("up", bean.getList()) still runs before any null check, and what it does with null still needs a look. Tests should cover three cases: a non-200 response dismisses the dialog, a 200 response with a null list on "down" shows the no-data view without throwing, and stopLoading is still called on each path.